DateMethodSupplier returns serializers by reaching into companion objects directly, including SemanticColor's generic serializer for selector 1. That hides which field the color serializer belongs to. It should use the owning types' named serializer accessors instead, so the choice of serializer is explicit and consistent across suppliers.

DateMethodSupplier is a Function0 that switches on a final selector. Case 0 already calls a named static accessor, AccountAttributeDateInputMethod.usageSerializer(). Case 1 returns SemanticColor.Companion.serializer(), and the default branch, which catches every value other than 0 and 1, including negatives, returns ChallengeFlag.Companion.serializer(). Those two branches reach through Kotlin companion objects from Java. The color branch is the real problem. It hands back a generic color serializer with nothing tying it to the property it describes.

I'll route case 1 through SegmentStyle.IconText.selectedColorSerializer(), which is already imported, and the default branch through ChallengeFlag.createSerializer(). After that the SemanticColor import is unused and goes. Sibling suppliers such as DateInputSupplier get the same treatment. I'm keeping the switch shape and the default fallthrough as they are. A test should invoke the supplier with 0, 1, 2 and a negative selector and check that each one returns the expected serializer. It should also check that the case 1 result still serializes selected colors the way the old SemanticColor serializer did.